In the unused-coupon adapter, the local variable holding the coupon's effective-date value is called `l`. The name is easy to confuse with the digit 1 and says nothing about its contents. I want it renamed to say it is a millisecond timestamp, with no change in behaviour.

Right now getView wraps list.get(position).getCouponEffdate() in a Long called `l`. It passes that Long to simpleDateFormat.format with the pattern "yyyy-MM-dd", logs the result, and puts it into viewHolder.time. The comment above says the value is read as milliseconds since the epoch. A lone lowercase `l` next to `new Long(...)` reads badly and looks like the numeral 1. Renaming it to `timestamp` matches both the comment and the existing "时间戳" remark on the format call.

I'm only doing the rename. I could also swap `new Long(...)` for Long.valueOf or a primitive, or change the date handling. That would go beyond a naming cleanup, so I'm leaving it. The variable is only used on the next line, so that is the only other reference to update. Nothing outside the method can see it. Formatting, logging and the displayed text stay exactly as they are, so a test only needs to confirm the same date string still shows.